Opening an order link such as newsreader://app/order?cid=1001&date=20261214 at start-up handles the link more than once. The publication's details are requested and opened repeatedly, so pressing back lands on another copy instead of leaving. An order link should fetch and open its publication's details exactly once, and one back press should leave them without closing the app.

In Main, the code that handles the launch intent's link runs when start-up reaches its closed state. That state arrives twice before the link finishes resolving. Because the intent still carries the link on the second pass, the link is resolved a second time. That probably means a second GET catalog/publications/1001 and a second details screen pushed over the first. Back then only pops the top copy, and the user stays on publication details. I could add a "handled" flag or dedupe pushes in the navigator. The simplest cause-level fix is to take the link once: call setIntent(null) as soon as the link's resolution is started, so the repeat pass finds nothing. I still need to check whether anything later in start-up reads getIntent() and would now see null.

The test in LinkStartTest should pin down the observable contract:
- Record the server log size before opening the link.
- Count "GET catalog/publications/1001" in the new slice of the log and expect exactly 1.
- Confirm that issue(main) reads "1001 20261214".
- After onBackPressed and idling, check that Main is not finishing.
- Check that no PublicationDetailsController remains in dialogRouter's backstack.

This needs assertFalse plus Collections and List imports.